InviteTenantFragment still imports its base class and toolbar helper from old, scattered package locations and builds its Compose view through a helper whose name no longer fits. These should now follow the consolidated base fragment and toolbar utilities that the other screens are moving to, so that the module compiles and stays consistent.

Right now InviteTenantFragment extends a BaseFragment imported from the bare base package, pulls ToolbarUtils from utils, and returns its ComposeView through createView in onCreateView. The sibling fragments in this migration (AddCommunityFragment, ScheduleDetailsFragment, RegisterForInvitedUsersFragment and others) are moving to com.garnolio.icommunity.presentation.base.BaseFragment, to ToolbarUtils under oh, and to setComposeView. Those fragments previously imported ToolbarUtils from several different packages, which is the fragmentation this is meant to end. If this fragment is not moved along with them it will probably stop compiling, or it will keep depending on old copies.

The fix here is mostly mechanical. I swap the two imports and rename the call, and keep View as the return type. Some siblings change theirs to View?, which probably depends on what setComposeView returns, so I should confirm that.

I also need to check a few other things in this file's body against the new base class and toolbar utility. Other fragments now use attached, statusLiveData, showSnackbar and setupStatusBar, so any toolbar or snackbar calls below may need the same renames. resource.Resource stays as it is.

A compile of the module plus a quick launch of the invite screen should confirm the view still renders and the toolbar is set up.